The group list's search filter changes the list the adapter is showing while it is still working in the background, so the visible list can change under the RecyclerView before results are delivered. Filtering should only build its result. Separately, profile image failures are silently swallowed and should be logged.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns straight to mArrayList in both branches: to mFilteredList when the query is empty, or to the freshly built filteredList otherwise. It then hands mArrayList back through FilterResults. So the field the adapter reads from is replaced off the main thread, before publishResults runs and before anyone notifies the adapter. That can let getItemCount and onBindViewHolder see a new list mid-layout. I'll build the result in a local ArrayList<CompanionNamesModel> and put only that into filterResults.values. I still need to confirm that publishResults assigns mArrayList from the results and calls notifyDataSetChanged; otherwise the display would stop updating.

The empty-query case keeps returning mFilteredList itself, as before. In the image-loading method the catch block is empty, hiding any failure from DisplayImage; logging the exception with Log.e keeps the behaviour but makes problems visible. A test should check that mArrayList is unchanged after performFiltering alone and updated only once results are published.